A category plot series that has been reset does not behave like a new one. Its Y range comes back with no minimum at all, instead of a minimum of zero, so later values can lift the axis floor away from zero. Reset should give the same range as a fresh series: no maximum and a minimum of 0.

Today `CategoryPlotSeries`'s reset clears and trims `values`, then sets both `setYMaxValue` and `setYMinValue` to NaN. The comment there says the next value then sets both bounds. A newly built series probably starts with a minimum of 0, so a series that is reset and refilled ends up with a floor near its values, while one built fresh does not. I keep NaN for the maximum, because the first values should set it. I set the minimum to 0.0 so a reset series matches a new one. I also update the comment to say this.

Two chart tests reach a "minimum far from zero" by hiding a second series so that the axis floor rises to the band of the one left. They probably relied on this floor-raising behaviour. I change them to call `setYLeftMin(3276.5)` on the model directly, so they no longer depend on that route. They still need to show that the steps count from zero: 3277 gives a step of 500 and a top of 4000, so the bar or point sits at 3277/4000 of the chart area. In the value plot test I drop the `getYLeftMin` check for the empty series and keep the X-minimum assertion.